Calling a decoding accessor on an NSCoder wrapper, such as decodeObject, decodePropertyList, decodeObjectForKey or decodeNXObject, currently repoints the wrapper at the decoded object. After that, further decode calls go to the wrong receiver instead of the coder. These methods should return the decoded object's handle and leave the coder wrapper pointing at the coder, so it can be used for many decodes in a row.

Each of these NSCoder methods sends its selector to `self` and then writes the reply back into `self` before returning it. The handle of the decoded object comes back from the message send, and storing it in `self` turns the NSCoder wrapper into a wrapper for that object. A keyed-archive reader that calls decodeObjectForKey twice would send the second message to the first decoded object, not to the coder. That is the cause: the reply is stored into the receiver field when it should only be returned.

The fix is to send to `id()` and return the reply directly, with no assignment. I prefer `id()` to the raw `self` field because the other accessors go through it. Both decodeObjectForKey overloads need the change, the int key and the NSString key, as do decodeObject, decodePropertyList and decodeNXObject. The same pattern shows up in NSURLProtocol.client, NSDate.addTimeInterval and the NSXMLDocument XSLT methods, so those get the same treatment. A test should decode two keys in a row from one coder, check that both values are right, and check that `id()` is unchanged after each call.